When `getRemoteTaskFlowURL` fails to build the task flow URL, it returns an empty string and leaves no trace of the error, so nobody can tell why the URL came back blank. The failure should be recorded with its cause so it can be diagnosed, while callers still get "" instead of an exception.

Right now `getRemoteTaskFlowURL` in `DbSystemConfigHandler` wraps the URL building in a try block whose catch of `Exception` is empty. Any failure, such as a `MalformedURLException` or a problem pulling values out of `params`, is dropped, and the method returns whatever `taskFlowURL` held at that point. The Javadoc says callers get "" rather than an exception. That contract is worth keeping, because callers probably depend on never seeing an exception here. The gap is only diagnosability.

So I keep the catch-and-return shape and log inside the catch using `java.util.logging`. I get the logger for the class name, log at WARNING, and pass the exception itself so the stack trace is kept. That needs two imports. I also change the Javadoc from "swallowed" to "logged". A test should force a failure, check that the return value is still "", and check that a WARNING record with the throwable attached is emitted.